The bottom navigation's tab icons are downloaded as SVGs and applied to the navigation cells from inside the network callback, which runs off the main thread. Changing views from there is not allowed on Android. It can throw, leave icons unset, or behave unpredictably when the screen is being created or recreated. Each HTTP response is also never closed. The downloaded icon should reliably appear on the right tab: profile, search, basket, category or home. Any failure to read or parse the SVG should still only be logged. Every response should be released once it has been read.

Today the response callback inside UtilsSVG opens the body stream and parses it with Sharp into a SharpDrawable. It then calls btnnavigation.getCells() and setIcon on the cell chosen by obj.getType(), right there on the callback thread. The type is upper-cased and trimmed, then compared with TabbarModel.Action_PROFILE, Action_SERACH, Action_BASKET, Action_CATEGORY and Action_HOME, which map to cells 4, 3, 2, 1 and 0. Any other type is ignored. The surrounding try catches and prints every exception. The response object itself is never closed; only the input stream is.

The root problem is that MeowBottomNavigationCell is a view, and views must only be touched on the main thread. Decoding the SVG is fine off the main thread and worth keeping there, so I only want the cell lookup and setIcon to move. I'll post a Runnable to a Handler on Looper.getMainLooper(). Calling runOnUiThread is not an option here, because all this class has is a Context and the navigation view. Posting also means the cells are read when the main thread gets to it, which is probably after the screen being built holds its cells, rather than mid-creation. The drawable has to be final or effectively final to be captured by the Runnable. The same type-to-index mapping moves inside unchanged.

Once the lookup runs in the posted Runnable, it is no longer inside the try. The catch then only covers stream reading and parsing, and I'll reword its comment to say so. Whether getCells() always holds at least five entries by the time the Runnable runs still needs a look, because an index problem would now surface on the main thread instead of being printed. I'll add a finally that calls response.close(), so the connection is released on success and on parse failure alike. Closing the stream first and then the response should be harmless.

A test should drive the callback with an SVG body for each type. It should idle the main looper and check that the icon lands on the matching cell index, and that nothing is set before idling. It should also check that a malformed body is only logged and that the response still gets closed. It is worth running this alongside the activity recreation path, which is changing separately so that the restored pages are the ones the activity refers to.